The account card needs cleanup. It styles the icon circle and two text weights through opaque references (`m1.h0_2.d`, `s2.c0_2.c`, `s2.c0_2.i`) whose meaning can't be read from the code. It also imports its icon shape and ripple-click helper from names in `app.compose` that need checking against what that package provides now. Its delete and show/hide eye icons have no content description, so screen readers cannot announce them. The card should build against the current shared helpers, look the same, and have both icons announced.

Right now `AccountCard` paints the 36.dp icon holder with `m1.h0_2.d` on `IconShape`. It sets the title weight from `s2.c0_2.c` and the bottom text weight from `s2.c0_2.i`. What these references stand for is unclear, and a reader can't tell the colour or weight. I plan to write the values out directly. The holder becomes `Color.White`, the 14.sp title becomes `FontWeight.Medium`, and the lower text becomes `FontWeight.Bold`. I still need to compare these against the rendered card, because they are my best reading of the intended look, not something the code proves.

`IconShape` and `clickableWithRipple` are imported from `app.compose`. Since neighbouring screens are being moved onto shared helpers, the card should depend only on what that package really exports. I can either rename every call site or alias the imports. I prefer aliasing: `CircleShape as IconShape` and `rippleClickable as clickableWithRipple`. That way the layout code stays untouched, and it's easy to check that only the dependencies changed. I still need to confirm that `rippleClickable` accepts the `onClick` named argument used on the delete icon, and that a circle is the right shape for the holder.

For accessibility, the delete icon gets "删除" and the eye toggle gets "显示". The eye label is the same whether `isShowFull` selects the off or on icon, so it names the control but not its state.

A test should find each icon by its description. Clicking "删除" should call `onDeleteClicked`, and clicking "显示" should call `onClickEye`. It should also check that the delete icon is present whatever `canBeDeleted` is, as the existing comment says.